The price item binding does not work with the data binding library's public contract. It fills its view array and resolves its default subtitle color through short helpers with unclear names (`x`, `u`, `to.h_2.w`). It also does not provide the invalidate, variable-setting and field-change hooks that the base class expects. As a result, the class fits poorly with the rest of the binding code, which is moving to the standard API. The binding should map its views, set text and colors, and handle rebinding through the library's documented entry points, behaving as before.

Today `mapBindings(View)` fills a five-slot array through `ViewDataBinding.x(root, bindings, viewIdMap, true)`. Then it casts slot 3 to a `LinearLayout`, so the binding fails early if the layout changes. In the bind pass, the subtitle color falls back to `ViewDataBinding.u(subtitleView)` when no type text color is loaded. The title and subtitle text go through `to.h_2.w`. What those helpers do internally is unclear from their names. The sibling bindings are being moved onto the library's named methods, so this one should match.

For view mapping, I call the library's five-argument `mapBindings(null, root, bindings.length, null, viewIdMap)`. I copy its result into the local array with `System.arraycopy` over `bindings.length`, which keeps the existing slot count and the `LinearLayout` cast check unchanged. The private single-argument `mapBindings` has a different arity, so overload resolution keeps them apart.

For the fallback color, I use `getColorFromResource(subtitleView, R.color.price_text_default)`. That is probably the intended default and matches what the other price bindings now use, though it is worth confirming that the color resource exists. Text goes through `adapters.TextBindings.setText`, the same adapter the sibling classes now call.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` resets `dirtyFlags` to `0x2L`, the "bind everything" bit the constructor starts from, and then calls `requestRebind()`. Because the layout declares no observable variables or fields, `setVariable` and `onFieldChange` both return false.

A test should pin down several things:
- After `invalidateAll`, `hasPendingBindings` is true.
- Executing bindings sets the title and subtitle text.
- The subtitle color equals the type color when it is loaded, and the resource default when it is not.
- `setVariable` returns false for any id.